The test file server can only serve a generated byte pattern of a given size. Install tests need it to serve a real APK, so that package name, version and signature checks run against actual content. The existing size-based behaviour must keep working for current tests.

Today FileServer takes only a size. It fills body with a fixed arithmetic pattern and then sets up an HttpServer on 127.0.0.1 with an ephemeral port that answers "/file.apk". That is fine for download tests. Install tests, though, need the downloaded file to parse as an APK with a known package and version, and a pattern never will. So I want a constructor that accepts the exact bytes to serve. Those bytes can then come from a test helper that builds an APK, probably something like InstallTest.apkBytes.

I don't want to copy the server setup into a second constructor. I'll move the pattern loop into a private static pattern(size) helper and make the int constructor delegate with this(pattern(size)). The byte[] constructor keeps body and derives size from body.length, so the existing handler logic, which probably uses size for lengths and ranges, stays unchanged. The served array is stored by reference, not copied. That is acceptable in a test. New install tests should download from this server and see the install-completed and signature paths behave as expected.